The account section header reads its data through opaque accessors, `params.b` for the title and `params.a()` for the S3 check. That makes it hard to tell what it shows. It should read the account's name and whether S3 credentials are stored, under clear names. What the header displays must not change.

Right now the title text comes from `params.b`, with the typography's `h` style. The subtitle is "Cloud · S3" when `params.a()` is true and plain "Cloud" otherwise. Its comment repeats `params.a()`, so even the explanation of the S3 suffix says nothing. From context, `b` is probably the account name and `a()` is probably whether S3 credentials exist. Nothing in the names confirms that, so a wrong field here would go unnoticed. I could add comments next to the calls instead, but a comment can drift from the code. Renaming the accessors on the params type to `name` and `hasS3Credentials()` puts the meaning where it is used.

The colour logic and both `ig5.b` calls stay exactly as they are. The params type needs the renamed members, and any other readers of `b` or `a()` probably have to move to the new names too; I still need to check for them. A test should pin down three things. The title equals the account name. The subtitle reads "Cloud · S3" with S3 credentials and "Cloud" without them.